The app-level tests have no shared way to reach a logged-in state. Tests for browsing and answering questionnaires need to begin from MainActivity as the seed user (13800000001) sees it after logging in. Today each test would have to repeat the login steps on its own and then work out which activity the app opened next. I want the test support to provide this: log the seed user in the way the app really does it, and hand back the intent for the screen that follows. Failures should be clear when the app goes to the wrong screen.

At present AppTestSupport can start the DtbServer stub, point DaTiBaApplication at its base URL, and run the main looper until a condition holds, failing after 20 s. There is no helper for logging in. The new browse and answer tests both need to start from the home screen with the seed user logged in. The screen that logs in with a saved account is LaunchActivity. I would rather drive that real path than set DaTiBaApplication's user fields by hand. That way the login request actually hits the stub server, and whatever the app stores is set the same way it is in production.

My plan is to save the user name, plus the password encoded with the app's Base64 helper, through AppSettingManager. Then I run LaunchActivity through setup() and wait for the activity it starts. The start happens asynchronously after the server call returns, so a single check is not enough. Instead I poll inside waitFor: each round idles the main looper for 100 ms and then reads getNextStartedActivity from the application's shadow. I return the intent instead of building MainActivity myself, so the caller can pass it to Robolectric.buildActivity with any extras the launcher set. The tests will likely need to follow other screen changes too, such as a category opening QuestionnaireActivity. So the waiting part becomes its own nextStarted helper that takes a simple class name.

There is an edge case. The app might start something else, for example a login screen when the credentials are rejected. Returning that intent would make the failure show up much later and be hard to read. So nextStarted checks that the component's short class name ends with "." plus the expected name. If it does not, it throws an AssertionError that names the component actually started. The tests that use these helpers exercise the whole flow. QuestionnaireBrowseTest, for instance, checks the nickname and the balance of 120 shown after login.